The helper in ApiUrlBuilder that turns the parameter map into key=value pairs is named buildSortedPairs, but it does not sort anything. Callers sort the result afterwards. The name misleads readers about where ordering happens, so the helper should be named for what it actually does.

Right now buildSignedParams and buildSignedQuery each call buildSortedPairs. One passes "utf-8" as the encoding and the other passes null. Each then checks the returned array for null and calls sortParams on it before walking the items. The helper starts from an ArrayList and params.keySet(), which hold no order of their own, so the sorting really lives in sortParams. The name suggests the output is already ordered, and that invites someone to drop the sortParams call later. I'll rename the helper to buildPairs. I could move sortParams inside it instead, but that changes behaviour and the null handling, and I only want clarity, the same as the related renames of misleading names elsewhere, such as uid to accessToken and l1/l2 to latitude/longitude.

The method is private, so only the two call sites inside this class need updating. The signature, the encoding argument and the null return path stay as they are. Signed output should come out byte-for-byte the same, and a test building a query from an unordered map both before and after the rename would pin that down.